The unlock password dialog's fingerprint-hint code is hard to read. A local flag is named as if it reports fingerprint hardware availability, but it holds the user's "use fingerprint" setting. An unused local copy of the stored password is also read. I want it cleaned up with no change in behaviour.

Right now the dialog reads "use_fingerprint_preference" from the default shared preferences into a boolean called fingerprintAvailable. That value is the user's choice, not a check on the hardware or the API level, so the name misleads anyone deciding when the hint shows. Inside the branch, a local `password` is filled from BrowserManager.getPassword() and never used, because the following check calls getPassword() again. I'll rename the flag to useFingerprint and drop the dead local. That matches the same kind of tidy-up in the settings fragment and the fingerprint dialog fragment, where bare getPassword() calls and vague names are going away.

The hint logic must stay the same. When the setting is off, or a password is already stored, the hint is hidden. This assumes getPassword() has no side effect that the extra call depended on, which probably holds, but I still need to check that. The doubled `if (useFingerprint)` nesting is redundant and deserves a separate look. A test should pin down hint visibility for setting on or off, with and without a stored password.